The data-binding classes for our layouts (LayoutFragmentDocumentsBinding and its siblings) read `DataBindingUtil.sMapper` into an unused local in every convenience `inflate` and `bind` overload. The comments say this forces initialization, but the value is never used. These dead reads tie each binding to a `DataBindingUtil` field and to the `DataBinderMapperImpl` type. The convenience entry points should simply delegate, and their behaviour should stay the same.

Each convenience overload of LayoutFragmentDocumentsBinding does two things. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign `DataBindingUtil.sMapper` to a local that nothing reads. Then they call the overload that takes a null binding component. The comments claim the read forces a holder class to initialize. I doubt that matters, because any real use of the mapper happens inside the delegated call anyway. Probably the library initializes itself lazily, but I still need to confirm that the null-component overloads reach `DataBindingUtil` on their own. The cost of keeping the read is concrete. It makes these classes import `DataBinderMapperImpl` and depend on a field that may not be meant for outside access.

I delete the dead assignments and their comments, and I drop the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports. I keep the delegation and the other comments exactly as they are. The same pattern appears in the sibling bindings, so I apply the same edit across all of them, including the ones that name the local `__bindingComponent`. That way no stray reference to the field remains. I should search the project for any other readers of `sMapper`. A test should inflate and bind each layout through these overloads and check that the root view and the child fields are populated as before.